Tapping a push message in the message list whose link no installed app can open crashes the message screen. That happens today with a sinaweibo:// link when the Weibo app is missing. The tap should do nothing and leave the screen usable, because a stale or unsupported link should never take down the app.

In MessageActivity, a tap on a message builds an ACTION_VIEW intent from the message's schema URI and passes it straight to startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the activity dies. The schema comes from the server, so the app can't guarantee that a handler exists. I'll wrap the startActivity call and catch ActivityNotFoundException, then quietly ignore the tap. I could pre-check with resolveActivity on the package manager instead, but newer Android versions limit package visibility, so that check can falsely report no handler. Catching the exception is simpler and matches what really happens at launch time.

For the test, I'll sign in, point the first push message's schema at a sinaweibo://detail link, and turn on Robolectric's checkActivities so that an unresolvable start throws the same way it would on a device. Then I'll click the message row and assert that no next started activity is recorded and the test gets through the click without the exception escaping.